When the system kills the WebView renderer to reclaim memory, the client logs "Recreating..." and returns true, but the dead WebView stays attached to the layout. Android requires that WebView to be removed and destroyed, so the app can still misbehave or crash afterwards.

In onRenderProcessGone, the client calls detail.didCrash(), logs the memory-reclaim message and returns true. That tells the system the app handled the loss. But the WebView whose renderer is gone cannot be reused, and here it is left in its parent and never released. Any later call on it can fail, and the claim of having handled things is not really true. The minimum is to detach the view from its parent and call destroy() on it, while still returning true.

I cast view?.parent safely to ViewGroup because the view may already be detached or have no parent; in that case the removal is skipped and destroy() still runs. I don't rebuild the WebView here, even though the log says "Recreating...". Putting a fresh view into the layout probably belongs to the fragment and its FragmentAgiSelectTagBinding. I still need to check whether the fragment keeps a reference to the old WebView and touches it later. A test should simulate the renderer going away and confirm the view is removed from its parent, destroyed, and that the callback returns true.